On a series' details screen, each episode has a favourite button, but it doesn't reliably show whether the episode is a favourite. After favouriting an episode and reopening the series, the button doesn't come back selected. Users need the button to reflect the real favourite state and to toggle it both ways.

Right now `AssetRepository.favoriteAsset` and `removeFavoriteAsset` call the API and save the asset into the store on success. They never touch `selectedIds`, which `isFavorite` probably reads. So after a toggle, `VodViewModel.toggleFavorite` decides add-or-remove from stale state, and any screen that asks whether an episode is a favourite gets the old answer. I'll keep `selectedIds` in step inside the same success callbacks: add the id on a successful add, remove it on a successful remove. That way a failed call leaves the state alone. The alternative is having the view track selection locally, but that would not survive reopening the screen.

I'll expose `isFavorite(assetId)` on the view model so the episode row can set its button's selected state when it binds. It should also update after a toggle; the episode adapter code still needs a look. The test should favour an episode, wait for the button to become selected, and reopen "Mountain Stories" to check it is still selected. Then it should unfavour it and wait for the selection to clear.